The main menu's replay prompts still call the shared alert with its old argument names. These are the "watch the replay you opened?" prompt and the "replay unavailable" notice. They need to use the alert's current width-limit and close-callback names, as the new tournament reward prompt does, so the menu builds and behaves as before.

MainMenuView shows two BlitzAlerts. The replay confirmation appears when pendingExternalReplay is set and the external-replay screen isn't active. The import error appears when replayImportErrorMessage is set. Both pass availableWidth = 400.0 and onDismiss. The new TournamentRewardClaimPrompt calls BlitzAlert with maxWidth and onClose, so the alert's parameters have probably been renamed. These call sites then no longer match and need to follow.

I'm only renaming the labels. The width stays 400.0 and the callbacks stay DiscardPendingExternalReplayReference(this) and DismissReplayImportErrorReference(this), so closing still discards the pending replay or clears the error. Other BlitzAlert call sites probably need the same rename, so I'll search the project for availableWidth and onDismiss passed to BlitzAlert. A test should check that closing each alert still clears its state and that the prompt text is unchanged.